The shared libraries have renamed several helpers: the preferences helper, the JSON helper (now in the `utils` package) and the device-identifier getter on `AppUtil`. This native-H5 request class still uses the old names, so it no longer builds against the current libraries. The models in the pig module are moving to the new names at the same time. The request class should compile again and behave exactly as it does today. The same parameter keys must be sent, the extra-encrypted payload must be built the same way, and the domain whitelist must be read from the same preference key.

Today `NativeH5Request` builds two `TreeMap` parameter sets and fills "ime" from `AppUtil.getIme()`. When `extraEncryptType == 1`, it serialises the parameter map with `JsonUtil.toJson` from `com.pelraria.lib.common.util` and encrypts the result with `CipherUtil.encrypt(..., 1)` under "rOSwHu". Otherwise it uses `ParamCipher.encrypt`. For the domain check it reads a JSON array from `PrefsUtil.getString("polling_protocol_validates_domain", "")`. All three helpers have been renamed in the libraries, so these references break the build. Nothing about the behaviour itself is wrong.

I will point every call at the new names: `SharedPrefs`, `JsonUtils` from `com.pelraria.lib.common.utils`, and `AppUtil.getImei()`. I could add thin deprecated aliases in the libraries instead, but that keeps two names alive. The model classes elsewhere are already switching wholesale, to `SharedPrefs`, `JsonUtils`, `MainThreadHandler` and `AppUtil.getLt()`, so this file should follow the same pattern. The wire format stays the same: the key stays "ime", and so do "rOSwHu", "params" and the preference key string. Only the Java identifiers move. `SharedPrefs.getString` keeps the key-plus-default form here, so the `TextUtils.isEmpty` guard still works.

A few points still need a look. I need to confirm that `getImei()` returns the same value that `getIme()` did, and not a differently formatted identifier. I also need to confirm that `JsonUtils.toJson` serialises a `TreeMap<String, String>` identically, with the same key order and escaping, because the server decrypts and parses that payload. The `SharedPrefs.getString` default should also behave the same when the key is missing. A test should check three things: both parameter maps carry the same "ime" value as before, the type-1 encrypted payload decrypts to the same JSON, and an empty or missing whitelist preference still skips parsing.